The WelteRia database implementation is written against types whose names don't say what they are. A DAO is typed as `HttpCallback`, another as `TypedHolder`, and the helpers, trackers and config are `SqlStatementHelper`, `TableTracker`, `DbConfig` and `h_2`. Nobody can check it against Room's contract, and it doesn't line up with the screen-time database, which is moving to Room's own API in the same pass. I want this class expressed in the real Room and SQLite support types, with meaningful DAO types and typed signatures. Its behaviour must stay exactly as it is today.

Today `WelteRiaDatabase_Impl` does what a Room-generated database does, but through types named in a way I can't read. `clearAllTables` asserts it is off the main thread and gets a writable `SqlStatementHelper`. Inside a transaction it deletes from `eyes_usage` and `improve_eyes`. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only when `inTransaction()` is false. `createTableTracker` builds a `TableTracker` over the same two table names. `createOpenHelper` wraps a `DatabaseDelegate(this, 5)` in a `SchemaOpenCallback` with two hash strings, null-checks the context through `h_2.e`, and hands a `HelperConfig` to `openHelperFactory`. Nothing in that logic is wrong. The problem is that `HttpCallback` and `TypedHolder` are the DAOs, `execute` is plainly `execSQL`, and none of it can be checked against Room's abstract methods.

The cause is naming, not behaviour. Because the types aren't Room's, the overrides are also raw: `getAutoMigrations` takes a `LinkedHashMap` and returns a bare `List`, and `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` are untyped. The sibling `ScreenTimeDatabase_Impl` is being moved onto `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `Intrinsics`. I'll use the same vocabulary here so the two database classes read alike.

I won't add an adapter layer that keeps the old names and forwards to Room, and I won't just add comments. Either way the file stays hard to compare with Room's contract. Instead I'll switch the imports and types directly:
- `createTableTracker` becomes `createInvalidationTracker`.
- `DbConfig` becomes `DatabaseConfiguration`, reading `context`, `name` and `sqliteOpenHelperFactory`.
- The helper configuration becomes `SupportSQLiteOpenHelper.Configuration` with the same two `false` flags.
- The override signatures get their proper generics.

The DAO types become `UsageDataHolder` for improve-eyes and `ViewPagerAccessibilityHelper` for eye usage. The eye-usage accessor becomes `eyesUsageDao`. That rename only compiles if the abstract declaration in `WelteRiaDatabase` and every caller change with it, which still needs a look across the project. The DAO classes themselves, and `DatabaseDelegate`'s package, also need checking.

Some details must not drift:
- The identity hash strings and the version argument 5 passed to `DatabaseDelegate` stay the same. Changing them would make Room treat an existing on-disk database as a different schema.
- The table lists in `clearAllTables` and the invalidation tracker must still match each other.
- The VACUUM guard stays tied to `inTransaction()`, since SQLite refuses VACUUM inside an open transaction.
- The lazy DAO accessors keep double-checked locking on volatile fields, so each DAO is still built at most once per database object.
- `Intrinsics.checkNotNullParameter` probably does the same null check `h_2.e` did, with the same "context" name. I should confirm that, not assume it.

The type-converter map keeps registering both DAO classes with empty lists; only the class literals change. `getAutoMigrations` still ignores its argument and returns an empty list, and `getRequiredAutoMigrationSpecs` still returns an empty set.

A test should pin behaviour that must survive the rename:
- After inserting rows into both tables, `clearAllTables` leaves both empty, and the database is usable afterwards.
- The invalidation tracker fires for both `eyes_usage` and `improve_eyes`.
- Repeated calls to `eyesUsageDao` and `improveEyesDao` return the same instance, including under concurrent first access.
- Opening a database created by the current build succeeds without a migration error, which shows the hashes and version were carried over intact.